The HTTP helper checks response status against the bare number 200 in several request paths. Readers have to know that 200 means "OK". The checks should state their intent by using the standard named status constant. Behaviour must not change, because each path still treats only an exact 200 as success.

In this class each request path compares the response code to the literal 200. That happens in two of the three places that throw an ArithmeticException on any other status, so the catch block logs the request and response. It also happens in the InputStream path, which reads the stream only on 200 and otherwise leaves inputStream null, and in the path where getResponseCode both sends the request and is checked. HttpURLConnection already defines HTTP_OK with the value 200, so I'm replacing the literal with that constant in every comparison. The semantics stay identical, and the comments already say that other 2xx codes are deliberately forced into the catch block.

I'm not widening the checks to a 2xx range, and I'm not reworking the odd ArithmeticException trick. Either would change behaviour, and this is meant to be a readability change only. HttpURLConnection is probably already imported, since the code calls methods on connection, but that still needs a quick look. Existing tests should pass unchanged. A useful test would pin that exactly 200 succeeds while a 201 still ends in the error path and returns null.